Many screens call `ToastUtil.showToast` with a bare `0` as the duration, for example when creating a work report, creating tasks or subtasks, and on several detail and list screens. A reader has to know that `0` means the short Android toast length, and a typo such as `1` would quietly change behavior. I want every such call to name the standard Android duration constant instead of a raw number. The messages users see, and how long they stay on screen, must not change. This is a readability and consistency cleanup across the activities.

In this work report activity, every toast passes a literal `0` as the third argument to `ToastUtil.showToast`. That covers the network-error and server-error messages in both request callbacks, the begin/end time check, the success and failure messages after `creatReport` is submitted, and the two empty-field checks under `R.id.rl_right`. The duration argument is probably handed straight through to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. So the literal works, but nothing at the call site says so. The same pattern appears in `GroupListActivity`, `CreateTaskActivity`, `CreateSubTaskActicity`, `DocDetailActivity`, `MyGroupActivity`, `MeetingRoomDeticalActivity`, `WardRecordDetailActicity` and other activities.

The fix is to pass `Toast.LENGTH_SHORT` everywhere a `0` is passed now. Because the constant's value is 0, toast behavior stays exactly the same, and the intent is readable without looking up `ToastUtil`. I could instead add a one-argument short-duration overload to `ToastUtil`, or a constant of its own. But that adds a new API, and the callers would still mix styles with places that already call `Toast.makeText(..., Toast.LENGTH_SHORT)` directly, as `CreateSubTaskActicity` does. Using the platform constant keeps one vocabulary for durations and touches nothing but the call sites. I am deliberately not changing any durations to `LENGTH_LONG`, even for messages like the time-range error. That would be a behavior change and belongs in a separate decision.

Each file that now names `Toast` needs `android.widget.Toast` imported. Several of these activities, including `DocDetailActivity`, `MyGroupActivity`, `MeetingRoomDeticalActivity` and `WardRecordDetailActicity`, lack that import and need it added. For this file I still need to check whether the import is already there and add it if it is not. Otherwise the build breaks. I also need to sweep the remaining activities for `showToast(..., 0)` so the cleanup is complete rather than partial. It is worth confirming that `ToastUtil.showToast` takes a plain `int` duration, so the constant fits without a cast.

Since the values are identical, there is no runtime difference to assert. The main check is that the project compiles with the new references. A simple test or lint-style search should show that no `ToastUtil.showToast` call in the app passes a numeric literal for duration. A manual pass through the report flow should show the usual short toasts still appearing for the empty-recipient case, the empty-summary case, a start time not before the end time, and a network failure.